On the exercise page, the picture stays blank for exercises such as Plank that ship a Lottie animation (the preferred kind) as well as 2D frames. The page's image player only looks at the preferred kind's frames, finds none and shows nothing. The page should fall back to the 2D frames, and the exercise's row on the plan page should still get its animation. Users should always see what the exercise looks like.

Today the frame player in TimerView plays only `frames.frames`. Its runnable returns early when that list is empty. For an action whose preferred kind is Lottie, that list is probably empty and the 2D frames sit under entry 0 of `getDownloadedActionFramesMap()`, so the ImageView never gets a bitmap. I'll add a small helper that plays the preferred list, or the 2D entry when the preferred list is empty and the entry exists. The runnable will index into whatever the helper returns. I'm keeping the choice inside TimerView rather than changing which kind is preferred upstream, because the plan row's ActionPlayView should keep using Lottie. If neither list has frames, the early return still applies. I'll also open plain file paths through a FileInputStream, so files and assets share one `decodeStream` path.

The test starts a workout from the plan, runs to DoActionFragment and idles the looper. It then checks that `action_iv_action` has a drawable and that the first plan row's ActionPlayView has a player. In tearDown I'll clear the CloudDataManager shared cache, so each test starts fresh the way a new process would. ActionManagerTest's negative resource check should now use kind 3, since no live video ships. Whether the Lottie-only case still passes needs a look.